The signed-in address tests check the address list and the refusal to save when the consignee's name is missing. They do not check two features of the address editor. The first is the box where a user pastes a whole address and asks the app to recognise it into the form. The second is the postcode lookup that runs after the province, city and district are picked. Either one could break without any test failing. I want tests showing that pasted text fills the name, phone, detail, area text and area ids, and that picking areas fills the postcode field and the saved address.

The address editor test class opens the editor through `openEditor()`. Its existing test proves that saving without a name shows "请先填写收货人姓名", sends no request to `app/address/saveAddress/v4`, and leaves the screen open. Nothing yet covers `edtAutoComplete` with `tvAutoCompleteSubmit`, and nothing covers what happens after an area is chosen. Both features depend on a backend answer that gets written back into the form and into `mViewModel.address`. That write-back is where they would most likely break quietly.

For recognition, I plan to type a realistic pasted string into `edtAutoComplete`, click the submit view, and wait until the name field reads "陈思远". Then I decode the request body sent to `address/getExtractiveAllInfo`, which is probably form-encoded, and check that it carries the text. I also assert the phone, the detail "福华三路 88 号 2 栋 1203", the area label "广东省 深圳市 福田区 福田街道", and the four area ids down to street level. These values depend on whatever the `BackendStub` returns for that endpoint. The stub's canned answer still needs a look, and may need adding, so that it yields exactly these fields. The label includes a street the user never typed, so it can only come from the answer. That shows the form is filled from the reply and not from the local text.

For the postcode, I would rather not drive the area picker screens in Robolectric. The editor already reacts to a `ChooseArea3` event on EventBus, so I post one with three `Area` values, ending at 南山区 440305. Then I wait for `edtPostal` to read "518057". I check that the `address/findPostcode` body includes `areaId=440305`, which is the last-level area, and that `addressPost` on the view model holds the same value. Splitting the body on "&" avoids false matches such as a longer id that merely contains 440305.

Both tests wait with `idleUntil` on the visible field, not on the request being sent. This follows the approach taken in the bind-agent test. Waiting only for the request could let the asynchronous reply land after the assertions run, or overwrite the form afterwards. The stub probably needs answers for both endpoints, and the class comment should mention the two new behaviours.